The dialog callbacks across the app subclass MaterialDialog.b and override methods named b and c. Those names are unclear and do not match the material-dialogs button callback API. Each callback should use the library's named button callback, with positive and negative handlers. That way the code reads correctly and stays in step with the library.

Today DialPhoneDialogCallback extends MaterialDialog.b and overrides b and c. c calls super and dismisses the dialog. b calls super, dismisses, then goes on to open the dialer with the phone number. Going by the doc comment and the behaviour, b is the positive button and c the negative one, so I am mapping b to onPositive and c to onNegative on MaterialDialog.ButtonCallback. The bodies and their super calls stay as they are.

The same pattern repeats in many callbacks, including CallPhoneDialogCallback, ExitDialogCallback, the two route cancel callbacks, SaveContactDialogCallback and others. All of them have to move together, or they stop overriding anything once the library exposes only the named API. I should also check that nothing else still calls b or c directly. A test should confirm that the positive button opens the dialer and the negative one only dismisses.